The AxSYM interface sometimes receives a result record for a sample that is split across two ASTM frames, one ending in ETB and the next continuing it. Today the value is not recorded correctly. The record should be joined back so the full result is saved, here sample 990102 with TIGLI 98. Otherwise results from the analyser are lost or wrong.

The ASTM parsing on the base side probably treats each frame as holding whole records. It strips STX, the frame number, the ETB/ETX terminator and the checksum, and does not check the checksum. In the case I care about, the AxSYM sends "R|1|^^^901|9" in an intermediate frame ending in ETB, then "8|mg/dL||||F" in the next frame. If each frame is handled on its own, the result field reads "9", or the second piece is dropped as a broken record. The fix is to keep the text of an ETB frame buffered and join it with the next frame's text before splitting into records, so the R record comes out whole. I prefer doing this in the shared base parse over special-casing Axsym, because any ASTM instrument can split a record this way.

There are edge cases to check. The terminator carries no CR before an ETB, while ETX frames end their last record with CR. The buffer has to be cleared after ETX, and probably on a new header as well. The frame number should not leak into the joined data. The test feeds O, the split R, then L through parse on a socket-server listener. Each call should return an empty reply, and the third situation line should read "990102 TIGLI 2 98", showing the value 98 is stored intact.